The row counters on the conversation history host carry a redundant "Count" suffix on their fields, so call sites read as `rowCounters.skippedCount`. The fields should be renamed to drop the suffix, so they read as `rowCounters.skipped` and `rowCounters.updated`. The callbacks that bump them need to follow the new names.

In `RealtimeProcessingCallback`, the callback first checks whether the holder still shows the row the request was made for, matching on `startMillis`. On a mismatch it bumps the skipped counter and returns. Otherwise, if `next` differs from `original`, it swaps in the new call details, rebinds, and bumps the updated counter. If they are equal it bumps skipped. That logic is fine as is. The only problem is the naming: the fields live on an object already called `rowCounters`, so the `Count` suffix just repeats itself.

I'm keeping this a pure rename. Every branch still increments exactly the counter it did before, and the matching and rebind flow is untouched. The counter class itself has to change, and so does every other reader or writer of `skippedCount` and `updatedCount`. That probably includes other callbacks, logging, or tests, and I still need to search for them. Because this is Java, any reference I miss fails to compile. The existing tests should keep passing once they use the new names, and they should still cover the mismatch, changed and unchanged paths.